A quick tap on the map sometimes doesn't register properly. If the navigation thread is busy when the finger goes down and comes straight back up, the engine can receive the release twice and never the press. Each touch should reach the engine with its own action and position, in order. A few related lifecycle problems also need fixing. The screen should work after being recreated. The map-open failure dialog should appear correctly when it is raised off the UI thread. The background threads and the GPS status listener should not outlive the screen. And the ongoing notification should keep any defaults already set on it.

Today onTouchEvent writes the touch into the fields MotionEventType, MotionEventX and MotionEventY. It then posts a bare MESSAGE_ID_TOUCH_EVENT to BrideraEventHandler. The navi thread's handler reads those same fields only when it handles the message. If the navi thread is busy and two touches queue up, both messages see whatever the fields hold by then. A down followed quickly by an up becomes two ups, and the down is lost. The fix is to put the values into the message itself. I'll use obtainMessage with X and Y as arg1 and arg2 and the action as the object, and the handler will unbox it with an Integer cast. I'm keeping the fields as they are for now, because other code may still read them.

The order of startup also matters. BrideraEventHandler is probably created inside the navi thread once its looper exists, and the tests reach it as a static. After a recreate, a handler from the previous instance can still be sitting in that static. onResume would then send MESSAGE_ID_REENTRYNAVI to a dead thread. On the first run, onResume could instead reach a null handler before the new thread has set it. So I'll clear the static just before starting BrideraThread. In onResume, when m_bInitial is false, I'll yield until the handler appears. Holding the message until the thread signals would be tidier, but the wait should be short, and this keeps the resume path easy to follow.

Once initialisation runs through REENTRYNAVI, EntryNaviApp can run on the navi thread. The failure path there calls OpenMapfailed, which shows a dialog, and that has to happen on the UI thread. I'll wrap that call in runOnUiThread. The other branch already goes through m_BrideraUIRefreshHandler, so it is left as it is. I won't touch the condition that chooses between the two branches.

In onDestroy I'll quit the loopers of the navi handler and of BrideraAudioThread.AudioHandler, checking each for null. The process is not killed when mEntryIntoMapDownloader is set, so without this those threads would keep running behind MapsActivity. gpsStop only calls removeUpdates today. The GpsStatus listener, which is probably registered in the matching start code, stays attached, so I'll remove it there too. The notification sets defaults with a plain assignment, which would wipe any default already set on it. Switching to OR keeps those and adds the lights.

Some edge cases. Quitting the navi looper while messages are pending drops them, which is what we want at destroy. A touch arriving after destroy would hit a quit looper; sendMessage just returns false in that case, so nothing crashes. The two-finger path keeps its own handling and isn't part of this. The Y value is still shifted by StatusBarHeight before it goes into the message, the same as before.

The test should hold the navi thread busy deliberately, by posting a runnable that waits on a CountDownLatch. While it waits, the test sends an ACTION_DOWN and then an ACTION_UP at the same point, and then releases the latch. It should then assert that the engine log shows action 0 followed by action 1, both at the expected coordinates. Against the current code, that test should end with two releases and no press.